Tab pages built on the shared base fragments break when their views are created again, for example after a detach and re-attach. A recreated page should come back working and keep reacting to events, such as a room selection updating the home page's room filter.

Right now `l` in `MYBaseFragment` registers the fragment on the default EventBus every time the view is set up. The matching unregister sits in `onDestroy`, which belongs to the fragment's whole lifetime, not to its view. When the view is created again, `l` runs a second time while the fragment is still registered. EventBus probably refuses a second registration of the same subscriber, so the rebuilt page fails. `MYBaseListFragment` has the same pattern and needs the same fix.

I could move the unregister to `onDestroyView` so the two calls pair per view. That would break the documented pairing with `onDestroy` and change when pages receive events. Instead I register only if `isRegistered` returns false, which keeps one registration per fragment and leaves `onDestroy` alone. I also update the doc comments. A test should detach and re-attach the home and find tabs, post a `SelectionEvent`, and check that the home page's `tvRoomFilter` shows the selected room.